Remove the redundant explicit casts to ProxyObject where proxy instances are created from the class returned by AOPManager's getProxyClass. The result is already typed as ProxyObject. The casts clutter the code and hide whether the generic typing actually carries through. Behaviour must stay the same.

In AOPManager, both proxy-creating methods get a Class<ProxyObject> from getProxyClass and pass it to Reflections.newInstance. They still cast the result to ProxyObject. The callers in MXBeanRef and ValidatorDispathcer do the same with the Class's own newInstance. Class<ProxyObject>.newInstance already returns ProxyObject, so the casts there add nothing. Reflections.newInstance probably returns T from its Class<T> argument. I still need to confirm that, because if it returns Object, dropping the cast would not compile.

I am only removing the casts and leaving getProxyClass's signature as it is. Runtime behaviour does not change: the handler is still set on the new instance before it is returned or used. The final unchecked (T) casts stay, since T is unrelated to ProxyObject. There is nothing new to test. Compiling the project and running the existing proxy and validator tests is enough to confirm nothing regressed. I should also look for other call sites with the same redundant cast.